Buttons across the UI get their press feedback from a touch listener class, but that class is imported from several different packages depending on the screen. The boats window's close button should use the same shared button animation component as the other screens, so press behaviour is consistent and comes from one place.

Right now BoatsController gives closeButton its press feedback through a TouchFeedbackListener imported from the touch package, built with the activity and the button. Other screens import a class with the same name from app.touch, app.ui or feedback, so there is apparently no single source for this behaviour. I am moving every screen onto ButtonAnimator in com.melmemex.core.managers. I am not picking one of the existing TouchFeedbackListener copies instead, because it should live in the shared managers package.

The constructor shape stays the same, a context plus the target view, so here only the import and the constructor call change. The click listener, ClickAction with code 12, stays as it is. The old touch.TouchFeedbackListener probably has other users, and I need to check for them before deleting it. A test should confirm that pressing the close button still plays the animation and still triggers ClickAction 12.